Across the app, overridden Android callbacks such as the page-change listeners, pager adapters and click handlers use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read. They should carry the descriptive names the framework interfaces themselves use, with behaviour left unchanged.

In CollectionActivity the tab strip's ViewPager.OnPageChangeListener receives onPageSelected(int arg0), and the lazy video load runs when arg0 is 3 and videoLoaded is false. Anyone reading it has to work out that arg0 is the page index. onPageScrolled and onPageScrollStateChanged have the same problem, and so does the adapter's isViewFromObject(View arg0, Object arg1). I'll rename these to match the framework signatures: position, positionOffset, positionOffsetPixels, state, and view/object.

This is a pure rename. Overrides are matched by type, not by name, so the condition on page 3, the videoLoaded flag and the view==object identity check all behave as before. The same cleanup goes into the other activities that use pagers, click handlers and item-click listeners, so the naming is consistent everywhere. No new test is needed beyond confirming the build compiles and the video tab still loads its favorites only once.